The style class that every screen, menu and dialog is created with is called `TextStyle2`. The name tells nothing about what the class is for, and it reads like a text-formatting helper. In practice it is the screen-level style object handed to `AlertDialog.show`, `setupMenu`, `setupDialog`, `applyTheme`, and the constructors of screens such as `FavoriteEditor` and `DirectionsScreen`. I want this type to have a name that says it styles a screen, used the same way at every call site across the app. Behaviour must stay exactly as it is now: same boolean arguments, same dialogs, same menus.

Right now `MapScreen` creates a `TextStyle2` wherever it needs a style for something screen-level. Those places are the "Stop Maps?" confirmation, the options menu built in `showMenu`, the error dialogs in the load-result handler, the exit prompt, `addFavorite` and `startTrip`. Some calls pass `true` and some pass `false`, and `style` is also declared as a local of that type. The type carries no meaning. Every use is a whole-screen or whole-dialog presentation, and elsewhere the same object is handed to `applyTheme` for command bars and has its `icon` cleared. So I'm renaming the type to `ScreenStyle`, which matches what callers already treat it as.

I'm doing a plain rename rather than a wrapper or subclass. A subclass would leave two names for the same thing, and callers would drift between them. Every construction site would have to change anyway to benefit. The constructor keeps its single boolean and nothing else about the type's surface changes. Each call site therefore swaps only the type name, and every argument stays as it was: `true` for the stop prompt, favorite editor, directions screen and the trip menu in `DirectionsController`, `false` everywhere else.

The rename has to land in every file in the same change, or the build breaks. Besides `MapScreen`, the same swap is needed in `HistoryScreen`, `TripSettingsMenu`, `AvoidOptionsScreen`, `MainTabScreen`, `NavigationScreen`, `CategoryScreen`, `VoiceTypeScreen`, `TripSummaryScreen`, `LevelSelector`, `PlaceUtil`, `UiImages` and `DirectionsController`. Other declarations need the same treatment: the locals in `UiImages` and `DirectionsController`, and the `layer` assignment in `TripSummaryScreen`, whose field type probably needs updating too. The class file itself gets renamed. I also still need to check the signatures of `AlertDialog.show`/`showDialog`, `UiImages.showDialog`, the app config's `setupMenu`, `setupDialog` and `applyTheme`, and the `FavoriteEditor` and `DirectionsScreen` constructors, and update them wherever they name the old type. Any remaining textual reference, such as reflection or a string name, needs a search, though that is probably unlikely here.

There is no behaviour change to test beyond compilation. A useful check is that every place that built a style still passes the same boolean, so dialogs and menus keep their look. A quick pass over the stop-map prompt, the exit prompt and the trip menu should confirm they still render as before.